In the horizontal photo scroll fragment, each refresh of the photo response adds another observer. These observers are tied to the activity rather than to the fragment's view, so they pile up and outlive the fragment's view. Updates can then run several times or reach a view that has already been destroyed. Each view should have exactly one active observer for the photo data, and it should stop when that view goes away.

Right now getPhotoResponse calls photoMainViewModel.getMenuPhotoResponse and observes the result with getActivity() as the lifecycle owner. The method's own doc comment admits that every call, including each refresh, registers another observer. Those observers stay active for as long as the activity lives. After the fragment's view is torn down and recreated, or after repeated refreshes, onChanged probably fires several times per emission and may touch binding views that no longer exist. I'll bind to getViewLifecycleOwner() instead, so observers die with the view.

Switching the owner alone doesn't stop a second refresh on the same view from stacking a second observer. So I'll keep the returned LiveData in a local variable and call removeObservers(getViewLifecycleOwner()) before observing again. I'll also update the doc comment to match. One thing to check: getViewLifecycleOwner throws if no view exists, so this must not be called before onCreateView or after onDestroyView. The existing try block should be reviewed for that case. A test should confirm that two refreshes produce one onChanged per emission, and that nothing fires after the view is destroyed.